The share dialog in ButterflyDialog calls the Umeng social service through meaningless single-letter methods (a, b) that the SDK doesn't provide under those names. Sharing, OAuth-backed sharing and WeChat setup should call the SDK's real named methods, so the code compiles and is readable.

Right now shareToPlatform, shareToPlatformWithCallback and shareToWeixin invoke shareService.a(...) overloads and shareService.a().a/.b. Those names say nothing about intent and only resolve against an SDK surface with opaque names. Going by argument shapes and the surrounding flow, a(String) sets the share text, a(activity, target, listener) with ShareResultListener posts the share, the same shape with ShareCallbackListener runs OAuth first, a() returns the config, and its a/b register WeChat and WeChat Moments. I'll map these to setShareContent, postShare, doOauthVerify, getConfig, supportWXPlatform and supportWXCirclePlatform. The same mapping has to be applied consistently wherever the service is used in the other activities and dialogs.

The trap is that the same three-argument a(...) shape means different things depending on the listener. In LoginActivity one such call is an OAuth verify and the other fetches platform info, so I have to choose by listener purpose, not by signature. Behaviour otherwise stays the same, including the empty-url fallback. A check should confirm the build compiles and that sharing to each platform, including WeChat, still reaches the right callback.